Once the TCP shake handler has been stopped, starting it again fails, because the message server thread cannot be restarted. The handler should be able to go through stop and start cycles repeatedly and serve connections each time, without needing a fresh handler instance.

Right now `startServerThread` resets `stopped` and calls `serverThread.start()` whenever the thread is not alive. That works the first time. After a stop, though, the thread has finished and is in the TERMINATED state. A Java `Thread` cannot be started twice, so the next start throws `IllegalThreadStateException` and the server never comes back. The stop path has a matching problem: it interrupts `serverThread`, which is only the right thread if it is the one actually running.

I don't want to restructure `serverThread` itself. It is a `Thread` and therefore a `Runnable`, so I can keep a separate reference to whichever thread is currently running. On the first start that reference is `serverThread` itself. If the current thread is not alive and is no longer NEW, I wrap `serverThread` in a new `Thread` named "messageServerThread" and start that instead. The stop logic then checks and interrupts this running reference. I still need to check how the server loop detects interruption. If it calls `Thread.currentThread()` or checks `stopped`, it behaves correctly under the wrapper. If it calls `isInterrupted()` on itself, it would be querying the already-terminated `serverThread` and would miss the interrupt. A test should run start, stop, and start again, and assert that no exception is thrown and that a client can connect after the restart.